The TV guide tests trigger the reminder and playback paths by calling performClick and performLongClick directly on the programme and catch-up views. That skips the touch handling a real user goes through, so a bug in how the guide turns touches into taps or long presses would go unnoticed. The tests should act like a finger touching the screen, both a quick tap and a held press.

Today the guide test fetches the "World Tonight" programme view and calls performLongClick to set a reminder, performClick to open PlayerActivity, and performClick on the catch-up view found in channelGalleryView. These calls go straight to the listeners. They pass even if the gallery's touch handling, its long-press timing, or a parent intercepting the gesture were broken. The other tests are moving from synthetic calls to the Host's touch-driven steps, such as the tap steps for the overflow menu and the carousel. I want this test to match, so I use host.tap(view, held). With false it is a short tap. With true the finger stays down long enough to become a long press.

Each direct call becomes a host.tap. The existing host.run waits and the assertions stay the same: the POST to /tv/reminder, "Reminder set (200)", the channelId and catchupId extras, and "Reminder not set (null)" once the backend has stopped. The held tap probably needs the run loop to advance past the long-press timeout before the finger lifts. That is worth checking in Host. If the hold were too short, the reminder case would open the player instead of setting a reminder, and the test would catch that.